Several screens that let the user attach images (change evaluation, feedback, report, business comment publishing) match album and camera results against bare numbers 12342 and 12542. Nothing ties these numbers to the code that launches the picker or camera, so a change on either side could silently break photo attachment. Each screen should share one named definition of these request codes.

In ChangeEvaluationActivity, onActivityResult switches on requestCode. Case 12342 reads the picked image through PathUtils.getPath and compresses it with Luban. Case 12542 handles the camera result, falling back to the saved take-photo Uri when the intent carries no data. FeedBackActivity, DoReportActivity and BusinessCommentPublishActivity repeat the same two literals. The request itself is probably started from a shared helper, likely in BitmapUtils, which needs a look. If so, the value sent and the value matched are two copies of the same number with nothing linking them.

I am putting REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO on BitmapUtils instead of adding private constants to each activity. One shared definition keeps the launcher and all four handlers in step. The values must stay 12342 and 12542 so nothing changes at runtime. The code that starts the album and camera intents should use the same constants, and that still needs checking. Because both are compile-time constants they remain valid switch labels. A test should confirm that album and camera results in each of these screens still reach the right branch.